The central game class in net.valletec.boda.core is still called Game2. The name says nothing about what the class holds, which is player state, object types, behaviours and the move, spawn, ride and status listeners. Every scene (town, reward, dome, road, bike and others) refers to it through that placeholder name, so anyone reading the scene code has to guess what "Game2" is. The class should have a descriptive name that reflects its role as the holder of game state. All references across the scenes should use that name. Behaviour must stay exactly the same.

TownScene takes a Game2 in its constructor and passes it to RenderGroup. It builds townNames from Game2.ObjectType constants. It registers a Game2.MoveListener that places props on the left and right at the player's position. tint checks the type against house1, house2 and container through Game2.ObjectType before picking a random colour from the five listed. The scene only uses the class as a state holder and a namespace for nested types. That is why a rename to GameState fits its role better than any other option, such as splitting the enums out.

Splitting ObjectType, PlayerState, Behavior and the listener interfaces into top-level types would also clear up the naming. But it would touch far more code than a rename and change how every caller refers to them. A straight rename keeps the nested structure, so GameState.ObjectType.tree.name() resolves to the same string it resolved to before. The type names fed to GameObject stay unchanged, and so does the lookup of the "wall" material in tint. The rename must be complete. RenderGroup's constructor and its game field have to accept the new type. So do RewardScene, DomeScene, RoadScene and BikeScene, and whatever creates these scenes, probably the main game or screen class. Anything that still refers to Game2 will fail to compile, so the compiler catches any file I miss.

There is no behaviour change, so there is little new for a test to check. A useful check is that the project builds with no remaining references to Game2. The scenes should also still produce the same object type names. For example, tint should still recolour only house1, house2 and container. The move listener should still fire placeLeft and placeRight, and the pause and dead checks in DomeScene and the pause check in RoadScene should still compare ordinals the same way.